The chat tests cannot exercise an incoming chat push. The helper that delivers a Firebase message to the app is reachable only from the elog tests, so other test parts would have to copy it. The chat tests need to reuse it to check that a driver sees the owner's message.

ELog is a package-private final class that holds the shared steps for the elog tests. Its static push(Activity, Map) puts the given activity on top and builds MyFirebaseMessagingService with Robolectric. It then hands onMessageReceived a RemoteMessage carrying the data, the way Firebase does while that activity is the task's top screen. Because both the class and the method have default visibility, ChatTest in another package cannot call it. I need a chat test where a driver signed in through SignedIn.as receives a ChatNotification from the owner. It should then find "Pat Carter" and the message text on the Chat screen.

I could copy the delivery code into the chat test package, but two copies would drift apart. The better choice is to make ELog public and push public, and leave the private constructor and every other helper as they are. The new test should pin down that a ChatNotification push whose SenderId equals the signed-in user id, with IsReceiverSubUser true, shows the sender's name and the message. I expect the onTop step to carry over to the chat tests unchanged, but that still needs a look.